When a sound pack downloads its chord sounds one after the other, the check for whether a sound set is on the device can see a zip that DownloadService is still writing. It then unpacks a partial file and treats the pack as ready. A sound set being written should count as not downloaded until the write finishes.

Right now isDownloaded returns true for a looper-registered pack. Otherwise it looks for a file named after the sound id in the files directory. If that file exists, it goes on to unpack it into "extracted-<id>" the first time. Existence alone doesn't mean the file is finished: while DownloadService is streaming minor and then major into place, the zip is already on disk. An early check can extract a truncated archive, and that extracted folder probably sticks around. DownloadService already exposes currentFileId, so the simplest guard is to treat the id currently being written as not downloaded. This needs no temp-file-and-rename scheme in the service. I'll update the doc comment to say so.

The test should run both downloads through one DownloadService instance. The second start command then comes while the service is alive, the way it happens on a device. The test should then assert that extracted-piano_minor and extracted-piano_major each hold 12 files, not just major. I should check that currentFileId is cleared after each file completes, or a finished pack would stay reported as missing.